The simulated app restart in DownloadTest clears only some of the static state in DownloadHelper and VodDownLoader, so a "restarted" app may still carry state from before. It should forget them the way a real process end would. VodDownLoader should also start clean before every test.

Right now restartApp releases the DownloadHelper and then walks the declared fields of DownloadHelper and VodDownLoader. It nulls only the static fields whose type is the class itself, so only the instance holder is cleared. Any other static field survives the restart, such as a collection or a listener. Meanwhile AppTestCase.freshProcess already clears its listed singletons under a broader rule: every static, non-final, non-primitive field. The two disagree, and the narrower one is the one meant to model a process restart. The type-equality check also does not skip final fields, which reflection probably cannot write anyway.

I will move the broader loop out of freshProcess into a protected static helper on AppTestCase. freshProcess and restartApp will both call it, so the two cannot drift apart. I will also add VodDownLoader to SINGLETONS so it is reset before each test, not only on restart. I am keeping restartApp's release call and initDB call as they are. A test should check that a download queued before restartApp is picked up through a freshly built helper rather than a leftover static.